The installers and their dialogs share a method that asks "do you really want to exit?", but it is called `geddout`. Nobody reading a window-closing handler or an Exit button handler can tell from that name that it only asks first and may return if the user chooses Continue. It is easy to mistake for an immediate exit. I'd like it renamed to something that says what it does. Every caller and every comment that mentions it should be updated to match, and the installer's behaviour should stay exactly the same.

Right now `geddout` in both installer classes shows an option dialog with "Exit" and "Continue", and "Continue" at index 1 is the default. In FunctionsInstaller only Exit ends the program. Continue or closing the dialog returns, so every caller has to loop back and show its prompt again. The callers rely on that. The intro loops repeat until OK. The folder dialog does `continue` after it. The overwrite question calls it on Cancel and then asks again. The dialog classes (Browse, LicenseDialog, DetectServersDialog, and the Borland, Orion and WebLogic installation dialogs) call `installer.geddout()` from windowClosing or from their Exit buttons. Some of those places have comments saying "exit immediately", which the name does nothing to contradict. The name itself is unclear and hides the return-on-Continue contract.

I'm renaming it to `confirmExit` everywhere. I thought about adding the new name and leaving `geddout` as a delegating alias. Every caller lives in this project, though, and two names for one dialog would keep the confusion alive, so a clean rename is better. The method is public and the dialogs call it through an `installer` reference. That type is probably the `Installer` interface both classes implement, so its declaration probably has to change too, and I still need to check that. The header comment block above the method in OptimizationInstaller and the many inline comments that name `geddout` also need rewording, or they will point at a method that no longer exists. A few of those comments get rewrapped to fit the longer name.

Nothing about control flow changes. The options, the default button, the loop conditions and the `continue`/`break` handling all stay as they are. The main check is that the project compiles and that a search finds no remaining `geddout` in code or comments. A manual run should still confirm that Exit quits and that Continue or closing returns to the previous prompt: from the intro, the folder chooser, the overwrite question and each server dialog.